The non-financial data that the VCL loader builds for eligibility is wrong or incomplete in several places. Disability-standard records carry no data type and no timely flag. Inverse relationships point at the wrong referenced person. Non-cooperation "choices" records have no detail reference. Child-support non-cooperation dates and verification codes are set or skipped based on the wrong record. An individual missing from the monthly map causes a failure. The due-date check leaves some cases undecided. All of this should be fixed so that downstream rules get correct, complete non-financial facts.

The loader turns data-collection cargos into non-financial data objects, and I see several separate defects. In the disability-standard block, `nonFinDataDisStd` gets dates and a verification code but no data type and no timely switch. Other non-financial types in this class are probably tagged with a lowercase, trimmed type string, so this one stands out. I'll set the type to "disabilitystandard" in the same lowercase, trimmed form, and set the timely switch by running `disability.getTimelySw()` through `EdConvertUtil.setCodeToBoolean`, as the code flags are turned into booleans.

In the inverse-relationship loop, the guard checks `inverseRel[j].getIndvId() > 0` but then copies `getRefIndvId()` into `setRefIndvId`. The guard and the value disagree. For an inverse relationship the referenced person is the row's own individual, so the value should come from `getIndvId()`, which also matches what the guard checks.

For non-coop choices, `sDetailRef` is built with the non-coop type code appended, but it is never turned into a detail reference on `choices`. I'll pass it through `createNFDetailRef` with the choices record's individual id, lowercase and trim the result the same way other detail refs are handled, and set it with `setNonFinDetailRef`. This lets the choices fact be tied back to its source row like the other types. In the child-support branch just below, each null check reads from `dcIndvNonCoopChoices` while the value comes from `dcIndvNonCoopCS`. That copy-paste error means a child-support date or code can be skipped, or a null can be set, depending on an unrelated record. Each check should test the same `dcIndvNonCoopCS` getter it copies from. I'm keeping this fix to the getter checks only.

When the individual is filled from `getDcIndvInfoMonthlyHM()`, the code only checks that the map exists. It then casts and calls `dcIndv.getIndvId()`, which throws a null pointer exception when that `indvId` has no entry for the month. I'll add a check that the lookup returns something, so a missing individual just skips the block. I did think about catching the exception instead, but a plain guard is clearer and keeps the rest of the method running.

At the due-date check, `withinDueDt` is set to true only in an `else if (vclCargos == null)` branch. Any path that doesn't take the earlier branch and still has non-null cargos leaves the flag at its starting value. A plain `else` makes every case that isn't handled by the earlier branch count as within the due date, which is the intent of that fallback. I still need to check that the earlier condition really covers every case where non-null cargos should be judged by the loop.

Tests should pin down the following. A disability standard yields type "disabilitystandard" and a timely flag that matches the code. An inverse relationship's ref id equals the row's individual id. A choices record gets a lowercased detail ref. Child-support dates and codes follow the CS record even when the choices record has different nulls. A missing monthly individual no longer throws. The fallback path sets `withinDueDt` to true.